In the cache-size reporting of WeChatCameraModule, the number formatter is called `diameterFormat`, which has nothing to do with what it formats. Anyone reading the code may think it relates to geometry. The name should say it formats the directory size. Behaviour must stay exactly as it is.

The method builds a `File` from `saveRootPath` and gets its size from `FileUtils.getDirSize`. It formats that double with a `DecimalFormat("0.00")` and puts the result into the returned JSON as `cacheSize`, next to `status` true. The comment says 1.5 becomes "1.50". The only problem is the local name `diameterFormat`, which misleads. Renaming it to `sizeFormat` makes the code match the comment and the JSON key. The same naming cleanup is going on in WeChatCustom, for example `mPLayerSend` and the unclear `onError` parameters.

The variable is local, so only its declaration and its single use change. The pattern, the JSON keys and the `uzModuleContext.success` call stay the same. No tests are needed for behaviour, but an existing check that `cacheSize` reads as a two-decimal string should still pass. Whether `DecimalFormat`'s default locale can output a comma is a separate question and is not touched here.